Message parsing in GuildPerkUpgraded and its sibling messages has two maintainability problems. The base-class setter for the wire protocol is called just "setVersion", which is easy to confuse with other kinds of version a message can carry. Also, every message maps its tagged field types through one shared lookup table, so any message that needs a different mapping would change decoding for all the others. I want each message's field-type mapping owned by that message and a clearly named protocol-version setter, with parsing behaviour unchanged for every existing input.

Right now the GuildPerkUpgraded constructor calls setVersion(ProtocolVersion.V1) in two places: when the source is empty and when the delimited layout (42 followed by three zero bytes) is detected. In the tagged layout it reads four slots, guildId, influence, perk and perkLevel. Each slot calls readFieldType(16, source), subtracts one, looks the result up in the shared FieldStatusSwitch.cases array, and switches on it. Case 1 reads the field. In the first three slots an end marker returns and leaves the later fields at their defaults. The last slot has no end case.

The real problem is the shared array. Every message switches through the same table, so the meaning of a given field type is decided in one place for all of them. If one message ever needs a different mapping, changing that table would quietly change decoding everywhere else. The cleaner fix is for each message to own its table, here under a GuildPerkUpgraded-specific name, rather than adding message-specific branches to the shared one. Renaming setVersion to setProtocolVersion makes it clear that it records the wire format and not some payload version.

This has to be a pure refactor. The new per-message table must give the same case values for every index the old shared table covered, and it must span at least the same range. Otherwise an input that parsed before could fall into a different case or go out of bounds after the "- 1" indexing. The perk decoding stays as it is: an out-of-range index becomes GuildPerk.UNKNOWN. Empty input still ends up as V1.

The rename touches Message2, and probably every subclass that calls the old setter. The sibling messages each get their own table as well, and I still need to check them all so none keeps pointing at the old shared one. Tests should pin down several cases for GuildPerkUpgraded. Empty input should set the protocol version to V1. A delimited stream should fill all four fields. A tagged stream should decode each field. An end marker in each of the first three slots should leave the later fields at their defaults. An unknown perk index should map to UNKNOWN.